Subclasses of StateInteractor disagree on what the base class expects. Some put the event type first, and the error handler appears as an extension on a collector in some places and as a collector parameter elsewhere, typed *, Any, nullable or unrelated. Every interactor should follow one type-safe contract instead.

LibraryInteractor currently extends StateInteractor<NavigationEvent, LibraryState>, with the event type ahead of the state type. Its onError is an extension on FlowCollector<LibraryState> that only logs under the "LibraryInteractor" tag. Across the other interactors the same hook comes in several shapes: FlowCollector<*>, FlowCollector<Any>, a nullable state collector, and even FlowCollector<DownloadAction>. So the base class cannot enforce one signature. I am settling on a state-first, event-second ordering and an onError that takes the collector as an explicit parameter typed to the state. Interactors with no distinct event type pass Any, and PlayerViewModel passes UiEffect.

For this class the work is to swap the two type arguments to LibraryState, NavigationEvent and turn the extension receiver into a collector parameter. The base-class declaration probably changes alongside this and still needs checking. The explicit parameter form fits what most subclasses already write. Behaviour should stay the same: errors are logged and no replacement state is emitted, and only Navigate events are still acted on. A test should confirm that a thrown error is logged without any new LibraryState emission and that Navigate events still reach the router.